The VIP introduction lists in RechargeViewModel can only be reached through getVipDialogIntroductions() and getVipDialogFiveIntroductions() calls. Callers such as MemberCenterFragment expect to read them as properties, vipDialogIntroductions and vipDialogFiveIntroductions, as they already do with diamondProducts. Expose both lists under those property names.

RechargeViewModel builds each VIP introduction list in a function body. That body creates VipIntroductionEntity objects, sets vipSrc to mipmap resources, and reads BMApplication.context!!, which throws if the context is null. MemberCenterFragment already reads vm.vipDialogFiveIntroductions as a property when it builds the VipDescriptionBanner. Other screens now read rechargeVM.diamondProducts as a property. So the function form no longer matches what the callers use. The smallest fix is to turn each function into a val with a custom getter and keep the body as it is. Each read still builds a fresh list, just as a call did before. I avoid a stored or lazy property because it would read the context once, early, and change when the !! can throw.

MemberCenterFragment reads the property twice, once for the list and once for size - 1, so it builds two separate lists. With an empty list that index is -1. Any other callers of getVipDialogIntroductions() still need a look. A test should check that both properties give the same entries in the same order as before, with entry 3 only in the five-item list.